The settings-screen view bindings never release the views they write into the fragment. GeneralSettingsFragment_ViewBinding fills fields such as nightModeView, countryView and defaultBrowser but gives no way to clear them. As a result, a fragment whose view is destroyed keeps holding the old views. Unbinding should clear every bound field, and unbinding a second time should fail loudly.

The constructor binds the fields and attaches the click listeners, then reads browserIconSize from margin_medium. It keeps no reference to the fragment, so there is nothing to clear later. The fragment's fields keep pointing at the destroyed view hierarchy, which leaks it until the fragment goes away. I'll store the target in a private field and implement unbind(). It should throw an IllegalStateException with the message "Bindings already cleared." if the target is already gone. Otherwise it drops the target and nulls the seven view fields, from nightModeView through defaultBrowser.

browserIconSize is an int read from resources rather than a view, so it stays as it is. The click listeners go away with the views, so I don't detach them. The same pattern applies to the sibling bindings. Those that bind only listeners just let go of the target. A test should unbind once and check that each view field is null. It should then check that a second unbind throws.